The bbs list adapters open the talk detail page with a bare 765 as the request code, copied across many click handlers. Nothing ties that number to the screen that uses it, so a mismatch could quietly stop deleted posts from refreshing the list. It should come from one named source.

In BbsFragmentAdapter the item click logs a statistic when needed and then calls BbsPageManager.openBbsTalkInfo(context, dynamicInfo.getDynamicId(), false, 765). The same literal 765 appears in the dynamic, comment and topic adapters, in both the true and false gotoComment calls, though the comment adapter only makes false ones. The number probably has to match what the caller checks in onActivityResult to tell that a post was deleted. That tie lives only in people's heads. I want every call site to point at a named constant, DELETE_REQUEST_CODE, on BbsTalkInfoActivity, since that is the screen the code belongs to.

I am not putting the constant in BbsPageManager or in BbsConstant. It should sit with the activity that gets opened for this request. I still need to check the onActivityResult handlers that compare against 765 and point them at the constant too. I also need to check that no other caller sends 765 for some other purpose.

The gotoComment flag and the statistic call stay as they are. Behaviour does not change. A test only needs to pin down that the constant equals 765, so any fragment still matching the raw number keeps working.